In the YouTube and audio transcript players, tapping a word looks it up only through the generic dictionary search. That happens even when the word carries a tag that points to a curated backend dictionary entry, and the video player already shows that entry. Playback also keeps running during a lookup, so the learner misses audio while reading the definition. Tapping a tagged word should show its backend entry, tracked under the right screen. Any dictionary lookup, like tapping a transcript line, should pause playback.

Today the word-tap handler in TranscriptPlayerActivity builds the linguistic context and always calls searchDictionary. It searches either the token or, when mDictionarySearchOption is 3, the whole sentence. It never checks whether the token has ClickableTextView.ATTR_KEY_TAG_ID. Pausing on a line tap lives separately in AudioPlayerActivity and YouTubePlayerActivity as two near-identical onTranscriptItemClick overrides. Nothing pauses on a word lookup.

VideoPlayerActivity already has the tagged-entry fetch in getDictionaryWordEntry. Rather than copy the request and tracking code, I'm making it a static helper. It will take the activity, screen name, DictionarySearchView, Video and linguistic context as parameters, so both players use one code path. The base class then needs two abstract hooks: getScreenName, so the search is tracked under each subclass's SCREEN_NAME, and pausePlayer, since each player pauses differently (the YouTube player must null-check mPlayer; the audio player checks isPlaying first). With pausePlayer in place, onTranscriptItemClick moves into the base class and the subclass overrides and their TimedText imports go. I put the pause inside searchDictionary's UI-thread runnable because the transcript page's script calls it too. That way every path pauses.

Edge cases: option 3 searches the sentence, so the tagged branch must be skipped there, even for a tagged token. The tagged branch expands the search view and pauses before the request and then returns, so the plain search doesn't also run. A test should tap a tagged word and check that the backend entry is requested and the player paused. It should also check that option 3 still searches the sentence and that an untagged word goes through the normal search. A helper that clicks a word's span directly would make these taps easy to drive.